Several futures tests begin with the same six lines. Each one funds a new user with USDC, marks them verified and opens the AAPL perpetual's trading screen with that balance. It then types a price and a quantity and taps the order button. Only the user name and three numbers change between tests, but the repeated setup hides what each test actually checks, and any change to how an order is placed would have to be made in four places. The wanted outcome is that each test states its setup in one line, and that every test keeps its current behaviour.

The futures test class has four tests that open with the same steps: aLimitCloseBelowTheMarkFillsAtItsPriceAndBooksTheLoss, theFuturesAccountShowsTheMarginHeldAndItsTotal, limitOrderAwayFromTheMarkRestsUntilCancelled and takeProfitAndStopLossAreSetOnAPosition. Each calls Accounts.holds with the user and a USDC amount, then Accounts.verified. It calls openPerp with that same amount, which waits for the balance to show. Next it sets et_nums to a price and re_all_nums to a quantity, and clicks rt_sure. The values that vary are the user name, the USDC amount ("1000" or "500"), the price ("200" or "150") and the quantity ("5", "2" or "1"). After the click, each test goes its own way: it reads a list from FutureOneItemFragment or FutureTwoItemFragment, or polls tv_available.

The fix I want is a private static helper next to openPerp. It takes the user, the USDC amount, the price and the quantity, runs the same steps in the same order, and returns the ThenPerpsFragment. It should declare InterruptedException because openPerp does. I plan to call it longOrdered. Its Javadoc will say the user is new and verified, sits on the AAPL perpetual's screen, and has just ordered a long, which matches openPerp's own description.

The USDC amount is used twice: once for Accounts.holds and once as the expected available balance passed to openPerp. In every existing test those two values are the same string, so one parameter covers both. I could have kept them separate, but that would only add a parameter with no current use. The helper also has to return right after the click without waiting for anything. Each caller polls for a different result, such as a row count of 1 or tv_available reading "900". Adding a wait inside the helper would change what the tests observe.

There is also a larger option: a builder, or a helper that also pulls out the list adapter. The tests differ straight after the order, since one reads the account balance and the others read different fragments. So I stop the shared part at the click. The other test class is getting the same treatment in a parallel change: its click helper becomes a row helper that returns the laid-out item view, plus a firstTemplate helper. That suggests keeping these helpers small and limited to what really repeats.

Edge cases are few. Argument order matters because price and quantity are both plain strings. Putting them the wrong way round would still compile, but it would order the wrong thing. I will check each call against the original literals: "perp-loser" with 1000/200/5, "perp-account" with 1000/200/5, "perp-rester" with 500/150/2 and "perp-tpsl" with 500/200/1. The EditText, TextView and RecyclerView imports stay in use elsewhere in the class, so no imports need to change. Any other test that places an order only after a different setup should be left alone, and that is worth a quick look.

No new test is needed, because the existing tests are the check. They should pass unchanged, still asserting the one-row lists, the "900" available balance and their later steps. If one of them fails after the move, that points to a mistake in the argument order rather than a change in behaviour.